The image-loader setup at application start, and the image display calls in the screens, go through classes and methods with short, unclear names such as `h`, `j`, `g_2`, `d_2` and chained `.a()` and `.b()` calls. Nobody can tell what each step configures without guessing. The wanted outcome is the same image loading behaviour, written against the Universal Image Loader's ordinary named API, so the setup and the display options can be read, reviewed and changed with confidence.

Today `initImageLoader` builds a config with `new j(context)` and a chain of single-letter calls. The chain passes `3`, then an argument-less call, then a disk cache wrapping `cacheDir`, then `50 * 1024 * 1024`, then a FIFO value from `com.c.a.b.a.h`, then `HttpImageDownloader(instance, 10000, 10000)`, and finally `.b()`. The result goes to `com.c.a.b.g_2.a().a(config)`. The comment above says what is meant: a 50 MB disk cache in the app's cache folder, with tasks in FIFO order. I plan to write each step under its readable name: `ImageLoaderConfiguration.Builder` with `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()`, `diskCache(new UnlimitedDiskCache(cacheDir))`, `diskCacheSize`, `tasksProcessingOrder(QueueProcessingType.FIFO)`, `imageDownloader(...)` and `build()`, then `ImageLoader.getInstance().init(config)`. I am not changing any value. Probably worth a later look is whether the size limit really applies when an explicit disk cache is also given, but that question is separate from this rename.

The same renaming has to happen wherever images are shown. The `f_2` option builders become `DisplayImageOptions.Builder`, the `com.c.a.b.c.b` rounding becomes `RoundedBitmapDisplayer`, and `g_2.a().a(url, view, options)` becomes `displayImage`. The null-url branch in the adapter keeps its behaviour. The build dependency and any other callers still need a check. A test should pin down that the built configuration keeps thread priority 3, FIFO order, the cache directory and `HttpImageDownloader` with both 10000 timeouts, and that the loader reports itself as initialised after the call.